Several shared game tables and event fields have names that say nothing true about what they hold. The fourteen-value configuration array read from the info data is named as if it were a map index. The list of events activated at reset is named "messages". Event fields for the active flag, NPC slot, NPC map id and emote are named alpha, speed, hitPoints and behavior. This makes the reset, help-page, save-load and start-position code hard to follow and easy to get wrong. Please rename these to match their real meaning, with game behavior exactly unchanged.

Today the engine reads a fixed array of 14 shorts from the second info file into `GameConstants.mapIndex`. Index 0 and 1 are used as the starting position when a new game begins. Index 13 is the number of help pages, used for allocating sprites and for the forward and backward page wrap in cases -4 and -3. Index 7 is the row count for each hero's `levelTriggers` when loading a save. Index 6 sizes `npcScripts`. Index 2 and 3 are a warp target. None of that is a map index. It is a grab-bag of game settings, so I will call it `settings`. The same loader fills `mapCells`, `mapLayers` and `mapTiles`, which are really map info, shop stock and level-up gains. Those get renamed in the canvas code alongside it.

The reset path in `resetState` is the worst offender. It clears each event's `alpha` to 0, then walks `GameConstants.messages` and activates each event id found there. For events whose `speed` is non-negative, it binds an NPC script slot using `hitPoints`, the event id, and `behavior - 1`. Read literally, that looks like combat and rendering data. It is really the active flag, the NPC type (which is also the slot index into `npcScripts`), the NPC's map id and its emote. So the fields become `active`, `npcType`, `npcMapId` and `npcEmote`. The list becomes `startEvents`, and `SlotTable.setPrimary` becomes `setEvent`, which fits the `getEventId`/`getSceneId` accessors used in the screen code.

This is a pure rename. I am not restructuring the settings array into named constants or a class. Many call sites index it by number, and changing the access pattern would mix a behavior risk into what should be a mechanical change. A single descriptive array name is the smallest step that removes the misleading meaning. Individual indices can get named accessors later if it seems worth it.

Because the fields live on shared classes, every reader has to move together. The event class declaration and its loader in the canvas code need updating. So do `activateEvent` in the screen code, which sets `active` and walks the event's conditions, and the renderer's scan of `npcFileOverrides`. The dialog fields used for pages, page index, line index and portrait also change, and so does the craft item's gem array. Anything else that still uses the old names will fail to compile, which is the useful safety net here. I still need to search for reflective or string-based uses, though there probably are none in a project like this.

The arithmetic has to stay byte-for-byte the same. The backward wrap adds `settings[13] - 1` before the modulo so the result stays non-negative. The forward wrap pre-increments `subState2` and casts back to byte. The emote value passed to the slot is still the stored value minus one, and the `>= 0` guard on the NPC type stays. The start position still comes from indices 0 and 1, and the save loader still sizes trigger rows from index 7.

For testing, the behavior checks are what matter. Starting a new game should place the party at the same coordinates. Paging through help forward and backward should wrap at both ends across the same page count. Loading a save should restore the same trigger rows. After a reset, the same events should be active, with NPC slots bound to the same map id, event id and emote.